The wallet-linking screens for ShopeePay, OVO and GoPay each fill in the activation-result model passed to the continue-payment screen, but they use different, unclear argument names for the same things. They should agree with the model's current field naming so the code builds and is easy to read.

Each link activity builds an ActivationResultContentModel with named arguments and puts it in the "ExtraActivityInfo" extra. The ShopeePay screen passes activityTitle, titleImage, title, subtitle and walletType. The OVO and GoPay screens pass title, image, successTitle, successDescription and walletType. One constructor cannot accept both sets of names. The model's properties are probably being renamed to say what each one is for: the toolbar text, the illustration, the result heading and subheading, and the payment type. Every call site has to follow that renaming.

I keep named arguments and only change the labels. That keeps the call sites readable and means argument order cannot cause silent mix-ups. The values stay the same: the same string resources formatted with "ShopeePay", the same drawables, and the same ActivationWalletType.ShopeePay instance with zero amounts. The OVO and GoPay screens get the same relabelling. I still need to check any other constructors or readers of the model, such as ContinuePaymentActivity. A test should confirm that the extra arrives with each field carrying the intended title, illustration and wallet type.